The CPG tests check only part of two behaviours that clients rely on. The CPG create dialog data should offer a "no domain" choice as the first domain. Fetching AO CPGs should narrow its results to a list of UIDs that the client has stored on the server. Today neither is covered, and a test has no way to put a client list on the server. Both behaviours need covering so that regressions are caught.

In CpgLogicTest the create-dialog check only asserts the system name, "example-system". Nothing verifies that the first domain in `getDomains()` is the `DialogData.NO_DOMAIN` entry, and I want that pinned. For `getAoCpgs`, the tests call it with a null list and expect 2 CPGs. The branch that takes a list UID and filters by its members is never exercised. The reason is that `ListCommunicator` can only read lists from its private in-memory `LISTS` map, so a test cannot place a list there.

I could mock the communicator, but it is a final class with static methods and a private constructor. Giving it a small static store method is simpler and matches its role of keeping client lists in memory. The method generates a random UUID and puts an anonymous `ListV1` into the map. That `ListV1` returns that UID and the given members, and the method hands the UID back. It keeps the member list by reference and does not use the URI argument. The test then stores a list holding only `ssd.getUID()` and passes the returned UID to `getAoCpgs`, which should return exactly 1 CPG against the 2 returned unfiltered. I also update the class comment so it says the communicator stores lists as well as reading them.